The Robolectric start-up walkthrough prints each screen's activity and texts, but it stops at whatever the app shows on its own. It cannot get past a screen that waits for a tap, such as a navigation page with an enter button or a login screen with a QQ login button. It prints nothing of a dialog the app opens, and an embedded web page shows up as blank. I want to name, when I run it, the buttons to tap in order, each on the first screen that has it. I also want dialogs and web pages to appear in the output, so the whole path through the app can be read.

Today `show` is static. It prints the decor view, or, when there is a `ViewPager`, walks its pages and prints each one. When there is no pager it returns as soon as it has printed. Nothing ever clicks, so the walk in `start` only follows activities the app launches by itself. `print` recurses through visible views and prints non-empty `TextView` text. A `WebView` has no text, so it vanishes from the output.

To drive the app I read the presses from a system property, `washer.press`, split on commas, into a deque held on the instance. That lets a run be configured from the command line with no code edits, which is why `show` can no longer be static. On each screen I peek at the next name and resolve it with `getIdentifier` against the activity's package. If `root.findViewById` finds it, I pop the name, print a "-- press" line and call `performClick`. If the view is not on this screen, the name stays queued for a later one. An empty property splits into one empty string, and an empty name gives id 0, so no click happens. A name that is never found simply blocks the ones after it, which is acceptable.

Before pressing I let pending work settle. I loop 20 times, idling the main looper forward by 100 ms and sleeping 100 ms, so delayed posts and background callbacks can land. Then I print the latest dialog from `ShadowDialog` if it is still showing. The early return has to go, so I fold the null check into the page loop's condition. Otherwise pagerless screens would skip the settling, the dialog and the press. For `WebView` I print its URL. The output probably needs checking against a run with `btn_navigation_enter,btn_login_qq` to confirm it reaches the login flow.